The kind-7 branch of MultiTask builds one descriptor per enum entry, each named "<prefix>.<entry name>". Today it, like its sibling dispatcher NoArgCallable, runs on a small set of project-local types for its callable contract, the descriptor nodes and the enum parameter. Those types don't fit what callers expect, which is standard Kotlin callables and real kotlinx.serialization descriptors for enum entries. MultiTask should be usable as a plain Kotlin no-argument function. Its kind-7 branch should hand back genuine serialization descriptors built from an enum descriptor, with the naming unchanged.

Right now MultiTask implements ResultSupplier and picks a callback by `kind`. In the default branch it allocates `number` TaskNode objects, one per index. Each comes from NodeFactory.build with the name `receiver + "." + names[i]` taken from a TaskParams, the type NodeType.ELEMENT and no children. The kind-7 constructor takes a TaskParams. None of this fits consumers that deal in kotlin.jvm.functions.Function0 and kotlinx.serialization SerialDescriptor, and NoArgCallable has the same mismatch.

I'll switch the interface to Function0, matching NoArgCallable. In the default branch I'll build a SerialDescriptor array and fill it with buildSerialDescriptor. The name stays `prefix + "." + name`, with the name now read via EnumDescriptor.getElementName(i). The kind is StructureKind.OBJECT.INSTANCE, with an empty type-parameter array and a builder lambda that returns Unit.INSTANCE. OBJECT is the right kind because each enum entry is a singleton with no elements. I'm not keeping an adapter around the old node types, because that would leave two parallel descriptor models in place. The kind-7 constructor parameter becomes EnumDescriptor, so the cast in the branch still matches what the constructor stores.

One edge case: getElementName throws if `number` goes past the descriptor's element count, so callers probably pass the element count itself. That needs checking at the call sites. Anything else in the project that constructs MultiTask with TaskParams, or that consumes ResultSupplier, also needs updating. A test should build a kind-7 MultiTask from a known enum descriptor, invoke it, and check three things: the array length equals `number`, each name is "<prefix>.<entry>" in order, and each descriptor has kind OBJECT with zero elements.